PermissionPagerAdapterMembersInjector is declared as a MembersInjector for PermissionPagerAdapter, but it cannot be built with the dependencies it needs and cannot actually inject an adapter instance. It only exposes static per-field setters. It should be constructible from providers for the color tinter, image loader and strings manager, and it should fill in all three fields when asked to inject members. The sibling widget injectors in the same area need the same fix.

Right now the class holds only static helpers such as injectStrings, which assigns instance.strings directly. There are probably matching helpers for the color palette and image loader. It claims to implement MembersInjector, but it has no constructor taking dependencies and no injectMembers override. As a result, nothing can construct it with real dependency sources, and nothing can call it through the interface.

I'll give it three final Provider fields for ColorTinter, ImageLoader and IStringsManager, plus a constructor that accepts them. injectMembers will call each provider's get() once and pass the value to the existing static helper. I'm keeping the static helpers as the single place that writes each field, rather than writing the fields inline. That avoids duplicating the logic, and it keeps the static entry points usable for any caller that already uses them. That means importing javax.inject.Provider. The other widget injectors in this package family (the prompt dialog, buttons, and loyalty and order-details widgets) need the identical treatment. Any code that constructs these injectors will also need a look, since the constructors now take arguments. A test should build the injector with stub providers, inject a fresh PermissionPagerAdapter, and assert that all three fields hold exactly the provided objects.